Several classes still look up their own or sibling classes by string name, with a hand-rolled static cache and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy, fragile under renames and hidden from the compiler. Class references should be plain and compile-time checked.

In HSQLDatabaseInfo, getResultSetInfoClass lazily fills the static field hsqlResultSetInfoClass by calling classForName with the string "com.norsanor.ibo.dbsupport.hsql.HSQLResultSetInfo". That helper wraps Class.forName and rethrows a missing class as NoClassDefFoundError. The pattern probably comes from old ways of writing class literals. It gives the class-loading behaviour nothing a literal doesn't except that Class.forName also initializes the class, and it hides the dependency from the compiler and refactoring tools. If the class is renamed or moved, the code still compiles and only fails at runtime. I'll return HSQLResultSetInfo.class directly and delete both the cache field and classForName.

The literal resolves HSQLResultSetInfo, so it needs to be in the same package or imported. The old string says com.norsanor.ibo.dbsupport.hsql, and this file's package still needs a look. The field and helper are package-private, so I should check that nothing else in the package refers to them. The same cleanup goes through the H2, MySQL and Oracle infos, SQLType, JDOEntityResolver, ClassTypeMetadataFactory and CodeMappingMetadata, and PostgreSQLResultSetInfo loses its helper too. A test should pin down that getResultSetInfoClass returns exactly HSQLResultSetInfo.class.